In the registration model, the bean field is named exactly like its class, RegisteredBean. That makes every use read like a static call and breaks Java naming conventions. It should get a normal lowerCamelCase name that matches the cleanup going on in the presenter and activities, with no change in behaviour.

RegisteredModel holds a field called RegisteredBean of type RegisteredBean. setPhone, setCode and isReadingAgreement write through it with this.RegisteredBean.setmPhone and similar calls, and getRegisteredInfo returns it. Java resolves this correctly, but a reader can't easily tell whether RegisteredBean.setmPhone is an instance call or a static one. The same pattern is being removed elsewhere. RegisterePresenter fields such as IRegisteredView and Context are becoming registeredView and context, and the activities' presenter field is becoming registerePresenter.

I'm renaming the private field to registeredBean and updating all four references, nothing more. Because the field is private and the getter and setters keep their signatures, callers shouldn't be affected. It is still worth confirming that nothing reaches the field by reflection. No behaviour changes. A test only needs to check that phone, code and agreement values set through the model come back out of getRegisteredInfo.